The method in WordBO that appends word entries as HTML to a file leaves the file handle open whenever writing throws partway through, because the writer is only closed at the end of the normal path. The file should always be closed, whether the loop finishes or fails.

Right now the method opens a FileOutputStream in append mode, wraps it in an OutputStreamWriter with charsetFile and then a BufferedWriter, and loops over words from indice, writing HTML for each one. It calls out.close() only after the loop. If any write or anything inside the loop throws, close is never reached. The descriptor leaks and buffered output may never be flushed. If the OutputStreamWriter constructor itself throws, for example on a bad charset, the FileOutputStream is also left open.

I'm moving to try-with-resources rather than a try/finally with an explicit close, because it is shorter and closes every resource in reverse order. I declare the FileOutputStream as its own resource so it still gets closed when wrapping it fails. The loop body and the append behaviour stay as they are. Nothing else should need to change. A test should append twice and confirm both chunks land in the file. It should also force a failure mid-loop and check that the file can afterwards be reopened or deleted.